In the forms list, rows sometimes show stale data after scrolling. A sending whose form can't be found keeps the title of whatever row the recycled view showed before, and the survey icon can stay hidden on rows that should show it. Tapping such a row can also open the previously selected form instead of none. Each row should reflect only its own sending.

onBindViewHolder fills a recycled ViewHolder from envios.get(position). For a non-parent sending, mFormTitle is set only inside the loop when a formulario's trimmed id matches. With no match nothing is written, so the old text stays. mSurveyIcon's visibility is probably set to hidden somewhere for certain rows and never set back to visible. The fix is to reset state at the start of each bind: make mSurveyIcon VISIBLE first and let any later logic hide it, and clear mFormTitle before the lookup so a missing form gives an empty title. The parent branch sets its own title, so it needs no reset.

The click handler has the same flaw. `selected` is assigned inside a loop with no break, and it is probably declared outside the handler, so a tap with no matching form reuses the previous value. I set it to null before the loop. The code after the loop still needs a check that it handles null. A test should bind a matched row and then an unmatched row to the same holder, and expect an empty title and a visible icon.